On the My tab, when the server answers with a status other than 200, nothing tells the screen. The loading state just hangs with no error and no way to retry. Both the initial load and load-more should instead show a server error that the user can tap to retry.

In MyTabPresenter, both onSuccess handlers parse the body with JSON.parseObject and act only when getInteger("status") is 200. In that case they either hand the parsed MyTabBean list to the view or call onItemChanged(0, isloadMore). Any other status falls through without calling the view, which is why the loading state sticks. The view already has onToggled(isloadMore), which probably shows a server error with tap-to-retry; I still need to confirm that in the view implementation. Reusing it seems better than overloading onItemChanged(0, …), because that reads as "empty list", not "failure".

The fix is an else branch on the status check in both request callbacks that calls onToggled with the same isloadMore flag. That way the load-more footer and the full-page state are each handled correctly. A missing status field would make getInteger return null and fail on unboxing before reaching either branch. I'm leaving that as is for now.

A test should feed a non-200 status for both the first load and load-more, and check that onToggled is called with the matching flag. It should also check that onItemChanged is not called.